Two paths in PltMarker break when native marker data is missing. Building the labels for a mark set fails if the native layer returns no label offset. Adding a new custom mark fails because the code looks up the mark's existing parameters before checking that the mark exists. Both cases should behave as "nothing there yet" instead of crashing.

When the labels for a set are built, the result of nativeGetLabelOffset goes straight into the LabelsInMarkSet constructor. If the native call returns null, probably because no offset was ever set, anything that later indexes the array fails. I'll fall back to a zero offset of two elements, since that reads naturally as "no offset". The add-or-modify path for custom marks calls customMarkParam for the mark's name without checking first. For a brand-new name that lookup probably errors in the native layer instead of returning null, so the oldMark == null branch that adds the mark may never be reached.

I'd rather not change customMarkParam itself, because other callers may depend on how it behaves. Instead I'll ask getCustomMarks for the existing names and only call customMarkParam when a name matches. The loop has to handle getCustomMarks returning null. Tests should cover adding a new custom mark, updating an existing one, and reading labels when no offset is set.